The subscription helper no longer builds against the updated coroutine and Google Play APIs: the launched-coroutine type now takes a type argument, and the billing SDK and its query result are reached differently. Some dialogs also build an annotation style from a mask and a colour, which the style does not accept. The helper should compile and keep its behaviour.

Today SubHelper holds a `lateinit var cache: LaunchCoroutine` with no type argument. Now that `launchSafety` returns `LaunchCoroutine<T>`, that raw declaration no longer fits. A lateinit field also throws if anything reads it before JohnApplication assigns it. I'd rather make it a nullable `syncJob: LaunchCoroutine<*>?` that starts at null. The star projection means I don't have to commit to the block's result type, and callers have to handle the not-started case. Every place that read or assigned `cache` has to move to the new name, probably including JohnApplication. The subscription check in the 24-hour window calls `GooglePlayManager.getSdk()` and reads `.data`. Both become the `sdk` property and `.value`. The null-means-no-match fallback stays as it is.

`AnnotStyle` only takes a colour and a font, both defaulted. The dialogs call it with a leading mask and a colour, where the mask leaves the font out. A secondary constructor `(mask, color)` that ignores the mask and passes null for fontRes covers them without touching the data class fields. A test should check that `AnnotStyle(2, c)` equals `AnnotStyle(color = c)`, and that `syncJob` is null before anything sets it.